In the sports detail grid item view, some names are hard to read. The field that holds the item's title is called `txt`, and the title-parsing code in the bind method uses a local called `backi`, which says nothing about its role. That code keeps the text between the last two '-' characters of the title. The request is to give these names meaningful ones so the code is easier to maintain. This is part of a wider naming cleanup across the sports views and dialogs. The result must behave exactly as before, with no visible change.

The grid item view keeps three sub-text fields and one title field named `txt`. The init code finds that field by `R.id.sport_detail_grid_item_text`, sets its size to `TvApplication.bodyTextSize` and its colour to `R.color.sport_title`. The visibility method forces it to VISIBLE. The bind method builds a display title from `item.title`. When the title contains '-', it collects every dash index and, if there are two or more, keeps the substring between the second-to-last and the last dash. The start of that substring is held in `backi`, and the loop variable `i` is reused for the end index. Every space in that substring then becomes a newline. Neither `txt` nor `backi` tells a reader what it holds, and the bind logic is already dense.

I will rename `txt` to `titleText`, because it shows the cleaned-up title and its colour resource is `sport_title`. I will rename `backi` to `begin`, because it is the inclusive start passed to `substring`. I am leaving the reuse of `i` as the end index alone. A cleaner extraction, such as using `lastIndexOf` twice, is tempting, but it would turn a pure rename into a logic change. The sibling edits in the master view and the tag dialog are also renames only, so keeping this one mechanical matches them.

Every use of the field is in this file, in the declaration, the visibility check, the init block and the `setText` call, so all of them have to move together. I should also check that nothing else reaches the field by name, though being private makes that unlikely. For tests, the useful ones pin behaviour rather than names. A title with two or more dashes should yield the middle segment, with each space turned into a newline. A title with one dash or none should pass through unchanged. The view should still become visible.